Saving a yearly memo on the lunar calendar fails when the start date falls in a leap lunar month. Most later years have no such leap month, so the repeats cannot be laid out. In those years the memo should fall on the same day of the ordinary lunar month. In years that do have the leap month again, it should stay in the leap month.

For repeat type 2, the repeat-expansion loop in MemoBO converts the memo's date to lunar with LunarDatetimeFactory. It then calls increaseYear(i, true) and converts back with toSolar(). When the source date is in a leap month, the target year usually has no leap month of that number. The lunar code probably signals this with NotLeapMonthException, and nothing here catches it, so the whole series breaks on the first such year. I wrap the per-year step in a try/catch. On NotLeapMonthException I rebuild the LunarDatetime from lunar.getStringDate() with the leap flag false, then advance and convert that instead. I keep the leap attempt first so that a year that has the leap month again, such as 2042 for a 2023 leap 2nd-month date, stays in the leap month. I could have always dropped the leap flag, but that loses that case.

I don't change the lunar classes. I still need to confirm that increaseYear throws this exception and that the two-argument constructor takes the string form. A test should insert 2023-04-01 as a lunar-yearly memo. It should expect 20 rows, with 2024 and 2025 on the ordinary month and the last row on 2042-04-01.